The post adapter's API has moved: its item list is now `data`, and header presence is now `hasHeaderLayout()`. The nickname observer still calls `getItems()` and `hasHeader()`. It needs updating so a renamed user's posts still refresh at the right adapter positions.

`NicknameUpdateObserver` casts the incoming value to String. It walks every item from `fragment.postAdapter.getItems()`, and for each post whose creator's userId matches `AppSession.accountManager.userId()` it sets the creator's userName. It then notifies that item with the "UMMAH_EVENT_UPDATE_MY_NICKNAME" payload, offsetting the index by one when `hasHeader()` is true. The adapter is moving to a `data` list and a `hasHeaderLayout()` check, so these calls have to follow. The same swap is happening in the comment-count, mine-post, double-row fragment and `UmmahPostUtils` code, so I keep the replacement mechanical and consistent with those.

The logic itself stays the same: every matching post is renamed, not just the first, and the header offset is still one. If `hasHeaderLayout()` reported differently from `hasHeader()`, positions would be off by one. A test should check that with a header present, a matching post at list index i is notified at position i+1 with the payload, and at i without a header.